The time-off submit interactor no longer builds against the rest of the schedule feature. The dependency graph now constructs it directly, and the presenter, fragment and base classes around it have moved on. It still calls the view as a function. It still builds the partial-submit exception with the old argument names. It treats each request's start date as non-null. I want it to compile against the current types and keep its behaviour. Failed, partial and successful submits, and profile loads, must still reach the presenter, so users keep seeing the same outcome.

Today the interactor submits the requests and works out a Triple: the result code, the joined failed days, and the start dates of the remaining requests. It then routes that Triple to the presenter. FAILED becomes a Failure carrying a ValidationException, PARTIAL becomes a Failure carrying a PartialSubmitException, and SUCCESS becomes Success(true). Errors are unwrapped from a CompositeException to their first cause before being reported. The profile load works the same way. A non-null model goes to onProfileResult as Success, and onError goes through as Failure. Every one of these reaches the presenter through `view() as? FsSubmitRequestPresenter`.

The breakage comes from the surrounding types. The base interactor probably exposes the view as a property now, not a function, so `view()` no longer resolves. I'll switch every call site to `view`. The partial exception's constructor now takes `errorMessage` and `successfulDates`, so the named arguments `failedDays`/`modifiedDays` have to follow. The values still map the same way: the joined failed-day text is the message, and the remaining start dates are the successful dates. The presenter is also changing on its side, with observeResults becoming attachInteractors and null-safe reads of the profile data. That tells me the profile data itself is nullable now, and `startDate` probably is too.

For the start dates I'll use `mapNotNull` rather than `map` with a `!!` or a placeholder. A request with no start date has nothing meaningful to report as a successful date. Failing the whole callback over it would turn a partial success into a crash. The cost is that such a request quietly drops out of the list. I accept that, but the presenter's handling of a shorter list should probably get a look. The `as?` cast stays. If the view is detached or of another type, results are still dropped silently, as they are today.

Tests should cover each result code and check that it produces the right InteractorResult on the presenter. For PARTIAL, the exception should carry the joined message and the dates list. Requests with a null start date should be left out of that list. A CompositeException should be reported as its first inner exception. A profile error should arrive as a Failure carrying the throwable.